The completion-listener interface for navigation requests is named MedalScores. The name has nothing to do with what the interface does, which is reporting success or an error code for a NavigationRequest. Anyone reading the routing handlers is misled. It should carry a name that describes its role.

Right now NavigationRequest takes a MedalScores in setCompletion and hands one back from getOnCompleteListener. That anonymous instance passes onSuccess through to the stored UriCallback's onComplete. The interface's own doc comment calls it a completion listener of a request, with success or an error carrying its code. The getter is already named getOnCompleteListener, so only the type name is wrong. I'm renaming the interface to OnCompleteListener, in its own source file under the routing package. This is a pure rename. The two methods, onSuccess and onError with an int code, keep their signatures, so behaviour does not change.

In this class, the setCompletion parameter, the getOnCompleteListener return type and the anonymous class it builds all switch to the new name. Outside it, every reference has to move too: PageRequest.setOnCompleteListener and its import, and the anonymous listeners in GsaUriRouterHandler and HomeworkRouteHandler. I still need to search for other uses. No new test is needed. What has to hold is that the project compiles and the existing routing tests still report success and error codes as before.